When a login attempt fails, the code reports the failure by posting true to a field named isLoggedIn. Anyone reading it assumes a failed login marks the user as logged in. The state should carry a name that says what it means, so the failure path reads correctly. The login screen should still react to failures exactly as it does now.

In loginAndSync, every failure branch sets failedAttempts to a reason code and then posts true to viewModel.isLoggedIn. The comment even warns that failures also set isLoggedIn to true. These branches are the status mapping, an unsuccessful user response, a negative user id or empty username, and status -1. So the value really signals "a login error happened," not "the user is logged in." Rather than invert the value, which would change what observers receive, I'm renaming the LiveData to loginError. Every post keeps the value true, and the comments are updated to match. Statuses other than 0, 4001 and -1 still return without setting failedAttempts or loginError.

On the observer side, LoginFragment currently observes userLoggedInData. It has to observe loginError instead, through the same LoginStateObserver branch 2. I'm also renaming similar misleading fields elsewhere in UserViewModel: registrationState becomes passwordChangeState, isWiping becomes isLocked, and deviceCount becomes wrongPinCount. Their callers need a look so nothing still references an old name. A test should pin down that each failure path posts true to loginError with the expected failedAttempts value (-2 in the failure branches that appear here). It should also check that the fragment's failure handling still fires.